SidebarView's measuring code relies on bare numeric literals where Android framework constants exist. The widget container's gravity is set to 49, with only a comment saying it means top plus center horizontal. CalendarPage is told its window visibility changed to 0. Readers have to decode these values by hand. The code should say what it means while keeping layout and behaviour exactly as they are.

In the measure pass, SidebarView walks its pages. For each CalendarPage it calls onWindowVisibilityChanged(0) before measuring, then tracks the largest measured height in maxHeight. Later it sets the widgetContainer's FrameLayout.LayoutParams: height from maxHeight, width from size, and gravity 49. The comment on that line is the only clue to what 49 means. I'm replacing it with Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 0x30 | 0x01 = 49, so the value is identical and the comment becomes unnecessary. The 0 passed to onWindowVisibilityChanged becomes View.VISIBLE, which is also 0.

I'd rather use the framework constants than define local ones, because they are the standard vocabulary and cannot drift from the meanings Android gives them. This needs a new import of android.view.Gravity. View is already imported. Nothing else moves: the measure specs, padding math and maxHeight logic stay as they are. A test only needs to pin down that the container's gravity still equals 49 after measuring, and that CalendarPage still receives a visible state.